The Robolectric tests for the alarm panel screens carry "PANEL-n" labels in their class and method Javadoc. Examples are "PANEL-7, 11, 14…" on B2cRowsTest, "PANEL-15: the empty third alarm number is set", and similar tags in the sensor, Turkey, system-menu and host-command tests. These numbers point to a requirement list that a reader of the tests cannot look up, so they add noise and risk going stale. The comments should describe what each test covers in plain words. The useful description should stay, and nothing about test behaviour should change.

Every panel test class and most test methods open their Javadoc with a requirement tag. In B2cRowsTest the class comment lists "PANEL-7, 11, 14, 15, 16, 17, 24". The methods carry single tags, for example "PANEL-11" on nameARemote, "PANEL-14" on enrolASiren and "PANEL-17" on changeThePanelNetwork. wifiPanelRows is "PANEL-7, 15, 16, 17, 24 on the Wi-Fi panel". After each tag comes a sentence that already says what the test checks, such as "siren enrolment runs the radiation until Host/ConfigWlWaring answers; refused when offline". The tag adds nothing that sentence does not already say. It also depends on a numbering scheme that lives outside the code.

My fix is to delete the tag and its colon, then capitalise the first word of what is left. I considered two other options: replacing the numbers with a link, or keeping them as a separate @see line. Both would keep the outside reference alive, and that reference is what makes the comments opaque. The descriptive text is what a maintainer needs, so I keep it word for word apart from the capital letter.

There are a few awkward cases. In wifiPanelRows the tag list is bound into the phrase "on the Wi-Fi panel", so I rewrite it as "On the Wi-Fi panel, each row screen shows WIF00001's values and saves a change". Elsewhere in the suite some comments gave the tag plus a parenthetical meaning:
- In PanelSystemMenuTest the parentheticals become the text: "The panel system menu by panel type and the 66 host menu".
- In HostCommandTest the parentheticals become "Reboot, factory reset and firmware update from the 66 host menu".
- In the camera-binding test, the "(and PANEL-8, the related-video screen reading the link)" aside goes completely. The sentence then starts at "Bind a camera channel".

The same cleanup has to go through every file that uses the tags, so that no stray "PANEL-" remains. That covers MaB2cIndexActivityTest, SettingPanelLogActivityTest, PanelParaListTest, SensorTest and TurkeyRowsTest, along with the ones already mentioned, and it includes multi-line comments like the one on the first test in MaB2cIndexActivityTest. I will search the test sources for "PANEL-" afterwards to make sure none are left. Other files may need the same treatment.

Only comments change. No test name, assertion, annotation such as @SuppressWarnings, or helper changes, so no new test is needed. The existing suite should still compile and pass exactly as before.